The channel-list item lambda casts its scope and composer parameters to types with unclear short names (w.c_2, L.p_2), so readers can't tell what they are. It should use the descriptive lazy-item-scope and composer types that neighbouring UI lambdas are moving to.

Today `f` receives four untyped objects. It casts `scope` to `w.c_2` and `composer` to `L.p_2`, unboxes the index and the changed flags, and then merges flags using `composer2.g(itemScope)`. The logic is sound, but the type names say nothing. Nearby lambdas such as `CategoryInfoItem` and `MatchTabItem` already treat the item scope as `androidx.compose.foundation.lazy.LazyItemScope`. `ProgressLambda` and `OverlayContentLambda` cast their composer to `runtime.Composer`. I'll follow the same pattern here.

I only change the two declared types and their casts, and I keep the plain cast style rather than the `runtime.Composer.of(obj)` form one other lambda uses. The flag arithmetic and the rest of the body stay untouched. I still need to confirm that `runtime.Composer` exposes `g(...)` and the other members used later in the body. A test should render a channel list and check that items compose and recompose exactly as before, with no `ClassCastException` on either cast.